The appointment-making onboarding fragment no longer builds against the current versions of its collaborators. Its adapters now expose plain Kotlin properties where the fragment still calls getters and setters. Several presenter and listener callbacks have new shapes, the login-info callback now hands back a nullable object that carries the URL, and the YouTube player helper is now an extension on the player. The fragment needs to be brought in line with these APIs so the onboarding calendar flow compiles again and behaves as it does today, with no change visible to users.

Today the fragment talks to its outer adapter and its sub-step adapter through Java-style accessors: getAppointmentMakingModels(), getCalendarAccountAdapter(), setCalendarProviders(), setAccountWasAlreadyLinked(), getRecyclerView() and similar. The adapters now declare these as properties, so every call site moves to property access, such as appointmentMakingModels, calendarAccountAdapter and accountWasAlreadyLinked = true. The same applies to account.phoneServiceId. None of this changes behaviour. It is mechanical, but it runs through nearly every method, including expandStep, proceedNextStep, subExpandStep, refresh and the calendar-loaded callbacks.

The more substantive changes are in the callbacks. getCalendarProviderLoginInfo now passes a nullable object instead of a bare URL string. In all three places that use it, the two action-listener branches and the dialog callback, I open the web view with its url only when the object is non-null. observeOnLinkCalendar is still set to true before that check, so a null result still arms the onResume validation. I keep that ordering and do not try to fix it here. listener.nextStep now takes parameters named isComplete, scroll and canShowCompleted. I pass true, false and false in the same positions the old named arguments used. The override for onCalendarAccountLoaded takes a List rather than a MutableList, to match the contract.

For the presenter calls that used to take trailing lambdas, I move each body into a small named callable that receives the fragment. These are the appointment save, the booking-URL check, the switch toggle and the visible-external-view fetch in initData, and the feature/up-selling check, which is not a presenter call, gets the same treatment. The sibling NewAppointmentMakingFragment is being changed to the same pattern with its own callback classes for the URL check and the save. Keeping the two fragments consistent matters more to me than keeping short inline lambdas. Inline lambdas would still compile against the function-typed parameters, so this is a choice about style, not something the compiler forces. The cost is visibility. The handlers need to reach subAdapter, tooltip, listener, the canShowCalendarFeature and canShowCalendarUpSelling flags, maxUsageCalendar, observeOnLinkCalendar and subProceedNextStep. Those move from private to internal, so the handlers must sit in the same module.

getVisibleFeatureAndUpSelling now declares its callback as (Boolean, Boolean, Int) -> Unit, but maxUsageCalendar in the fragment is still Int?. The checker that invokes the callback therefore has to turn a null into some Int, and I need to look at what the adapter expects when no limit has been loaded yet. The view == null guard stays in front of the coroutine launch, so a detached fragment still skips the callback.

The YouTube setup swaps YouTubePlayerUtils.loadOrCueVideo for the extension form on youTubePlayer. It uses the same lifecycle, video id and start time of 0F.

Other parts still need a look. The adapter and presenter implementations must match the contract: nullable showMessage and onError, nullable start and end dates, and a non-null AppointmentCalendar in the createAppointmentCalendar callback. Each new presenter handler class must be written so that every one of them still ends in subAdapter?.notifyDataSetChanged(), as the old lambdas did. Tests should pin down these points. A null login-info result opens no dialog. A non-null result opens the dialog with its url. Each presenter completion refreshes the sub adapter. The already-linked path calls nextStep with (true, false, false) only when accountWasAlreadyLinked is not true. Visible-feature callbacks are dropped once the view is gone.